Several composables declare column and row alignments with the flat types `AlignmentHorizontal` and `AlignmentVertical` from `androidx.compose.ui`. That does not match how Compose exposes these, as the nested `Alignment.Horizontal` and `Alignment.Vertical`. The code should use the nested types consistently so the sheet content and the other screens compile against the real API.

In `SheetContentLambda`, the non-empty branch builds a padded, full-width modifier. It then stores `Alignment.CenterHorizontally` in a local declared as `AlignmentHorizontal` before setting up the column. The file imports `androidx.compose.ui.AlignmentHorizontal` only for that declaration. Compose's alignment interfaces are nested inside `Alignment`, so the flat name is the odd one out. `Alignment.CenterHorizontally` is typed as `Alignment.Horizontal`, and the column measure policy probably takes that type too.

The fix is to retype the local as `Alignment.Horizontal` and drop the stale import. I keep the value, arrangement and the mask of 54 as they are, so layout behaviour should not change. The same substitution is needed in `ResponsiveRecapLayout`, `StreakCard`, `ChallengeContent`, `WidgetContentLambda` and `PracticeScreensKt`, including the `AlignmentVertical` locals passed to `rowMeasurePolicy`.

`Alignment` has to stay resolvable wherever the nested type is used. This file already refers to `Alignment.CenterHorizontally`, but its import list still needs a look. A build check is the main test: once the flat types are gone, nothing should still refer to them.